The classroom views still reference drawables through the hand-maintained WhiteBoardRes holder instead of the module's generated R class. The views should resolve backgrounds and icons through R.drawable, so that resource references are checked at build time and the extra indirection can go.

ClassLoadingView sets its background via WhiteBoardRes.Drawables.bg_black_loading_dialog. Sibling views such as ClassTimerView, RecordingView, PageNumView, MicVolumeView and TitleBarView use the same holder, either fully qualified or through an imported Drawables. That holder duplicates what the generated R already offers. Every new drawable has to be mirrored there by hand, and a mismatch is only noticed when something breaks.

I am switching to ph.gardenor.classroom.R and R.drawable.bg_black_loading_dialog. I am not keeping WhiteBoardRes as a thin alias, because that keeps the duplication alive. The name stays the same, so the view should render identically. The other views need the same swap in the same pass, and I still need to check whether anything else references WhiteBoardRes before removing it. A build, plus a look at the loading overlay, is the main check. There is no behavioural logic here for a unit test to pin down.